The colon-splitting logic in TimeReminderParser is hard to follow because its helper holder class, Info, stores its two pieces in fields named `one` and `two`. Those names say nothing about what each piece holds, so anyone reading the recursive splitting routine has to reverse-engineer it. I want the fields and the local variable in the recursion renamed so their roles are obvious. Splitting behaviour and output must stay exactly the same.

Right now doSplit takes an Info whose `one` is text to emit before anything else and whose `two` is the remaining string still to be scanned. It adds `one` to the list if it is non-empty. It then matches DISPOSE_COLON against `two`. On a match, it adds the prefix only when `one` is empty. It builds a second Info, `info2`, from group(1), split at the first ASCII colon or, if there is none, the first full-width colon, and recurses. With no match, it adds `two` whole. In practice `one` is a head segment already split off and `two` is the rest, so I'll rename them to `head` and `rest`, and `info2` to `tailInfo`. The outer loop that seeds each item into the rest field changes in the same way.

This is purely a rename. I'm not touching the colon-index logic, the `colonIndex + 1 < string.length()` guard or the `length() - 1` substring, even where they look fragile. Behaviour has to stay identical. Both fields are package-private on a public inner class, so other code in the same package could read them. I still need to search the package for `.one` and `.two` on Info before renaming. A characterization test should run a few inputs through the split method: no colon, an ASCII colon, a full-width colon, and nested matches. It should check that the resulting list is unchanged.